The AI PPT panel's file bar and the chat input bar need the file limits configured for the tool in the CMS: allowed document types, maximum image and document counts, and maximum document size. The panel should read these values from its presenter at the moment it needs them, so the uploads that are allowed match what the CMS config says.

Right now ELVOLIAView reads `allowedExtensions`, `maxImageCount`, `maxDocCount` and `maxDocSize` from the presenter as plain properties. It does this in the getters the file bar uses and again when `attachUploadComponent` passes limits to the layer context. The limits now come from the tool's CMS config, which carries `allowedDocExtensions`, `maxDocCount`, `maxDocSize` and `maxImageCount`. The presenter is meant to give them out through `getAllowedExtensions()`, `getMaxImageCount()`, `getMaxDocCount()` and `getMaxDocSize()`, probably resolving them from whatever config it currently holds. So the view should call those functions and not read stored fields that could be stale or no longer exist. The presenter stays nullable until `setPresenter` runs, so every getter keeps the safe call and returns null before then.

When the panel attaches with files already present, it hands the limits to `BrareLorLayerContext`. There, `setMaxImageCount` ignores null and keeps the current limit. `setMaxDocCount` stores null, which means no document limit. I keep that behaviour as it is. A test should check three things: each view getter returns the config value once the presenter is bound; each returns null with no presenter; and attaching with existing files puts the presenter's counts on the layer context.